The per-member field named `bonusSkill` on party members is misleading. It actually records whether a member is in the party, and its value (0, 2, 3) drives the menus, battle revival and story scenes. It should carry a name that says what it means, so readers stop mistaking it for a skill bonus.

Today every party-member check reads `bonusSkill`. `SkillScreen`, `EquipPage` and `InventoryPanel` list only members whose value is nonzero. `BattleScene` refills hp and mp for those members when a revival is bought. The story scenes write 2 when someone joins, and `CityQuestScene` writes 3 to member 0 and 0 to the rest. The tests set it to 2 or 3. Nothing here relates to skills, so the name hides the field's real role. I'm renaming it to `partyStatus` rather than adding an accessor, because every use site reads or writes the field directly, and a plain rename keeps the behaviour identical.

The declaration itself has to change, and then every reference must follow, including the explanatory comments. In this test file, the setup in `anotherCharactersSkillTextStartsAtItsTop` and the forest setup loop need updating. `BattleTest`'s escort assertion also reads it. If anything still uses the old name, it will fail to compile, which confirms the sweep is complete. The existing tests pin the behaviour, so no new assertion is needed. I should still check whether any save/load code serializes this field by name.